In the app's navigation graph, the Home and Notification bottom-bar tabs and the Plans screen are still commented out, along with their screen imports. They were held out until their screens compiled. As long as they stay out, navigating to BottomBarScreen.Home, BottomBarScreen.Notification or Screen.Plans has no destination to land on. The main tabs and the plans page are core parts of the app, so users need to be able to reach them. These three should now be wired into the graph like the screens that are already active.

Right now SetUpNavGraph registers only a subset of destinations. Many composable blocks sit inside comments marked "held out until its screen compiles", and each matching screen import is commented out as a "held out" line. This covers HomeScreen on BottomBarScreen.Home.route, NotificationScreen on BottomBarScreen.Notification.route, and PlansScreen on Screen.Plans.route. Since none of those routes is registered, any navigate call that targets them, for example from the bottom bar, has nowhere to go.

Those three screens should now compile, so I'm bringing them back exactly as they were written. That means uncommenting the three imports and removing the comment wrappers from their composable blocks. I won't touch the call sites. HomeScreen and PlansScreen take only navController. NotificationScreen also gets a fresh MainViewModel() built inline. That instance isn't tied to the nav back stack, which may be worth revisiting later, but swapping in a scoped viewModel() is a separate change and outside this task. Profile, Workspace and the other screens stay commented out because their screens probably don't build yet. The flag-parsing route below, and its toBoolean() handling, stays as it is.

Other files still need checking. The three screen files have to compile against the signatures used here, and MainViewModel must be imported and constructible with no arguments. The bottom-bar definitions also have to point at these same route strings. A test should confirm that navigating to the Home, Notification and Plans routes shows their screens rather than throwing an unknown-destination error. It should also confirm that the routes that are still held out remain unregistered.